FlagHolder, along with the other small parcel models in parcel.models, extends a local ParcelableBase and writes its fields through a local FieldWriter. Its hash comes from an opaque helper named q_2.c. These models should move onto the standard GMS safe-parcel base class, writer, and Objects helpers. The goal is to end the duplicate parcel plumbing and make the code readable. The parcel layout must not change.

FlagHolder holds a single boolean, flag. Its writeToParcel opens an object header, writes getFlag() as field 1 with FieldWriter.writeBoolean, and then finishes the header. hashCode delegates to q_2.c(flag). The name q_2 is unclear, but it is used here as a hash helper, and Objects.hashCode is the readable equivalent. The same begin-header, write, finish-header call sequence is available in SafeParcelWriter, so I can swap the calls one-for-one. I'll change the superclass to AbstractSafeParcelable and replace the imports. I prefer this to renaming the local helpers, because the sibling models (BooleanValue, BooleanWrapper, BooleanHolder, ListHolder, StringValue) are moving to the same library classes. All of those siblings but ListHolder also replace s_2.k with Preconditions.checkNotNull. The visible part of FlagHolder has no such call, so nothing changes there.

Field id 1 has to stay exactly as it is, because the creator reads that id. equals is untouched. The only hash change is the helper used, so equal flags should still hash equally, as long as Objects.hashCode is fed the same value. A test should write a FlagHolder to a Parcel, read it back through CREATOR, and check that the flag round-trips for both true and false. It should also check that equal instances have equal hash codes. After the move, I still need to check whether anything else uses parcels.FieldWriter or ParcelableBase.